The size-job test walks from the home screen to size selection. It checks that the "Create Custom" page is showing, but not that the animation on that page has actually loaded. A broken or missing animation asset would go unnoticed. The test should also fail when that page's animation has no composition before the start button is clicked.

In SizeJobTest, the home-screen step settles jobs, asserts that tv_title reads "Create Custom" and that the ViewPager2 is on item 1. It then clicks startButton and checks that SizeSelectionActivity is the next started activity. Nothing checks the animationView, which is a LottieAnimationView. So a bad animation resource, or a page that never sets one, still lets the test pass even though users would see an empty area.

I'll add one assertion at the point where the title and pager position are already confirmed, after Jobs.settle(300): getComposition() on the LottieAnimationView found by R.id.animationView must be non-null. I'm checking the composition rather than visibility because a view can be visible with nothing loaded. If Lottie loads compositions off the main thread, the settle call probably has to cover that load; I still need to confirm this under Robolectric. The change needs imports for assertNotNull and LottieAnimationView. No production code changes.